On the extraction points list screen, coming back to the screen makes the list grow. It fetches the next page and appends it, which can duplicate or skip entries. The empty-state view can also stay visible after data arrives. Returning should show a fresh first page, with the empty view shown only when there is nothing to list.

Right now `onResume` calls `loadTakeList()` directly without resetting `pageIndex`, as its own comment notes. After a few pages have loaded, every return to the screen asks for the following page and appends it to the current list. Also, in the load callback `pageLayout` is set to VISIBLE when `tempList.size() == 0`, but nothing ever hides it again. So once it has been shown, for example on an empty first load, it stays up even after later loads bring back rows. I'll have `onResume` call the existing `refresh()` instead. It probably resets the page index and replaces the list, and it is the same path pull-to-refresh uses, so I don't need to duplicate reset logic here.

Separately, I'll add an else branch that sets `pageLayout` to GONE. I still need to check that `refresh()` actually resets `pageIndex` and clears the adapter data. Tests should confirm that resuming after paging shows only the first page, and that the empty view shows and hides correctly across a load that returns nothing followed by one that returns rows.